The table style reader fails when a table style carries a fill child or a fillRef. The fill is resolved through an attribute-source lookup on the workbook that no longer matches how the workbook exposes its shared attribute library. The text style's tabs fill should be built the same way it is built elsewhere, so table styles with fills load.

Right now, when a table style has a fill child or a fillRef, the reader parses the colour through ThemeColorParser. It then calls FillAttrKit.buildFillWithMode and stores the result in textStyle.tabs. It gets the shared attribute library by going from the workbook through getAttrSource() and then getSharedAttrLib(). Other code in this same refactor probably moves attribute-source access around, for example VmlShapeWriter now calls getAttrSource() on the page model. So the workbook path here has to go straight to getSharedAttrLib() on the workbook.

I only change how the library is reached. The mode 268435479, the -1 and false arguments, the colour and the alpha from the relationship helper all stay as they are. The ordering also stays: fillRef is read second and still wins when both are present. Both branches need the same edit, or one of them stays broken. A test should load a table style with a fill, one with a fillRef, and one with both, and check that tabs ends up holding the fillRef colour when both are present.